The resize session's size values use a type named j01, and the name says nothing. The picture's header size, the turned crop size and the computed new size all come back as this generic two-value holder. Anyone reading the resize screen, the settings screen, the crop items or the load tests has to guess what j01 means. I want the pair type renamed to something that says it holds a size. Every use across the project should be updated to match, and behaviour should not change.

Right now ResizeSession keeps sizeState as a nullable j01 of two Ints. getCropSize builds j01(width, height) when turns is even and j01(height, width) when it is odd. newSize returns a j01 too, either the exact target width and height when keepAspect is off in Exact mode, or the scaled dimensions rounded and clamped to at least 1. The class is a plain data class with two @JvmField fields, e and f. The only problem is the name. Every caller has to learn that e is width and f is height from context.

I'll rename the class itself to SizePair and leave it generic, with the same fields e and f. I'm keeping the field names because Java callers in ImageSettingsScreen and ResizeOptionsContent read pipeline.e, cropSize.e and cropSize.f directly through @JvmField. Renaming the fields as well would widen the change, and some other callers might still need a look. Since it stays a data class, equality and component functions carry over unchanged. That matters for LoadTest, which compares readSize's result with assertEquals against a constructed pair. That test only needs the constructor name swapped.

The places to update are ResizeSession's sizeState, getCropSize and newSize, CropItem's knownSize, the two Java screens, and LoadTest. The same pass also renames some other opaque types those files touch: lr0, hb1, d61, m70 and qr1. Anything that calls readSize or fills knownSize probably uses the pair too and should be checked. Tests should still show that the header size of a 30 by 20 JPEG equals SizePair(30, 20). It would also help to pin that getCropSize swaps width and height after an odd number of turns, and that newSize's scaled dimensions never drop below 1.